On a fresh install the navigation drawer is supposed to open by itself so new users discover it, and keep doing so until they open it once themselves. In practice it never appears: the main screen starts with the drawer closed. The wanted behaviour is that a first start shows the drawer open. Toggling it with the toolbar's drawer button should close and reopen it. After the user has opened it, later starts should begin with it closed. This is the app's only hint that the menu exists, so it matters for new users.

In NavigationDrawerFragment's setup, the first-start check (!userLearnedDrawer && !fromSavedInstanceState) calls drawerLayout.openDrawer(fragmentContainerView) before the post()ed runnable and before selectItem(currentSelectedPosition), which replays the initial position. Selecting an item closes the drawer, so the open is undone straight away on the same start. That is probably why the main screen test currently asserts the drawer starts closed and that one toolbar click opens it. The test describes the broken behaviour rather than the intended one.

The smallest fix is ordering. I'll move the auto-open block after selectItem and leave the condition and comment intent as they are, noting that it follows the selection because selection closes the drawer. I could instead stop selectItem from closing the drawer during the initial replay, but that adds a special case to a shared path used for real clicks. Reordering keeps selection semantics unchanged. A restored instance still skips the auto-open because fromSavedInstanceState gates it, and where userLearnedDrawer gets set and stored still needs a look to confirm it persists across activity instances.

The test should pin three things. On first setup, isDrawerOpen(GravityCompat.START) is true. Clicking the toolbar's ImageButton and drawing frames for the animation closes it, and a second click reopens it. I'll loop over the expected states false then true. After that the user has opened the drawer, so a freshly built MainActivity should start with it closed. I'll assert that at the end of the test, after the back-press and finishing check, so the learned flag is exercised end to end.